This class still routes bitmap decoding, report scheduling, crash-shield error handling, the auto-logging policy check and transport-context construction through small in-house helper classes. Those helpers only mirror APIs the project already gets from its media and analytics libraries, and keeping both means two sets of behaviour to maintain and keep in sync. I want this dispatcher to call the library APIs directly, with the same observable behaviour: the same three reports scheduled under the same condition, the same exclusion and error handling around listener registration, the same decode-error wrapping, and the same rows read from the cursor.

Today the dispatcher reaches five kinds of work through local types. Variant 25 of setEnabled asks ReportPolicy.isEnabled() and then calls ReportScheduler.schedule with a callback from i_2(24), i_2(25) and i_2(26), paired with CrashReport, ErrorReport and AnrReport. Variant 26 checks ErrorReporter.isExcluded(SafeParcelWriter::class.java) before adding a ReportListener and refreshing CallbackRegistry, and passes any Throwable to ErrorReporter.reportError. decodeBitmap calls BitmapDecoder.decode(bs, i) and turns a DecodeException into an ImageException. The cursor loop builds each row through TransportContextFactory.create(). What i_2 stands for is unclear, but it is only passed through, so it stays as is.

Each of these helpers corresponds to a library type. Scheduling maps to Facebook's FeatureManager.checkFeature with FeatureManager.Feature values. The policy check maps to FacebookSdk.getAutoLogAppEventsEnabled(). The exclusion and error path maps to CrashShieldHandler.isObjectCrashing and handleThrowable. Decoding maps to media3's BitmapUtil.decode, with ParserException as the error it throws and ImageDecoderException as the one we rethrow. The row builder maps to EventContext.builder(). The wrappers add nothing of their own, so the simplest fix is to call the real APIs.

I import these under the old local names with aliases rather than renaming every use. That keeps the body of the class and its comments unchanged, and makes the behavioural edits easy to see. The one place I still edit is each call site whose signature differs.

Those differences need care. checkFeature takes the feature first and the callback second, the reverse of schedule, so each pair must stay matched: 24 with CrashReport, 25 with ErrorReport, 26 with AnrReport. BitmapUtil.decode takes two extra arguments. I pass null for the options, which probably means the default BitmapFactory settings, and C.LENGTH_UNSET for the maximum output dimension, which probably means no downscaling cap; I need to confirm both against the library so that the output matches the old helper. The builder() rename should be a straight swap, since setBackendName and the other setters keep the same shape.

A few things still need checking. FeatureManager.Feature must expose CrashReport, ErrorReport and AnrReport under those names, and i_2's result must fit checkFeature's callback type. getAutoLogAppEventsEnabled must mean the same as the old isEnabled gate, since variant 25 schedules nothing when it returns false. The catch clause should still see ParserException from the media3 decoder; if the library can also throw other exceptions on bad input, I need to decide whether they are wrapped too. Other files that import the old bitmap, callbacks, decoding, errors, image and tracking2 helpers must be moved over the same way before the helpers can be deleted, and the media3 and Facebook dependencies must be declared for this module.

Tests should pin down the observable contract. For variant 25: with z true and the policy on, three feature checks run with the right callback-to-feature pairing; with either false, nothing runs. For variant 26: registration is skipped when SafeParcelWriter is flagged, and a throw during registration goes to the handler rather than escaping. decodeBitmap should return a bitmap for valid bytes and raise ImageException, with the data-length message, for corrupt bytes. The cursor query should yield one context per row, with the backend name read from column 1.